The JSON and keyframe helpers that route segments, figures, pages and bundles use for loading, saving and frame editing sit in a catch-all utility class named after the app. Several of their names do not say what they do: the keyframe "move" and "resample" helpers really shift entries in sparse int arrays, and the serializer's name does not match the type it takes. I want these helpers under a general-purpose utility class with names that describe the data they work on. Saved keyboard files must load and save exactly as they do now, and frame edits must give the same results.

Right now RouteSegment imports KeyboardDesignerUtils and uses it for three jobs. readJson checks fields with hasJsonInt and hasJsonString and parses the keyframe maps with parseIntSparseArray and parseBooleanSparseArray. The writer turns each non-empty map into a string with serializeIntSparseArray or serializeBooleanSparseArray. moveFrame and resampleFrames rebuild the direction, distance, road-direction and rotation arrays with moveKeyFrame and resampleKeyFrames. All of these are general sparse-array and JSON helpers, yet they live in a class named after the app, and the keyframe names describe the editor action rather than what happens to the array.

The plan is to point this file at FileUtils and use the clearer names: serializeSparseIntArray for the int serializer, shiftIntSparseArray for the move, and shiftIntSparseArrayRange for the resample. hasJsonInt, hasJsonString, parseIntSparseArray, parseBooleanSparseArray and serializeBooleanSparseArray keep their names and only move to the new class. I could leave thin forwarding methods in KeyboardDesignerUtils so callers move over gradually. FigureNode, KeyboardPage2 and KeyboardBundle all switch in the same pass, though, so a set of aliases would only keep two names alive for one meaning. I'd rather change every call site now and let the compiler find any I miss.

This has to be a pure rename, so the JSON format must not move at all. The keys (ID, Name, NaRe, Dire, Dist, RoDi, Rota, Zoom, IsVi, BaOp, PoRe) stay exactly as they are. The writer's guards stay too: each map is written only when its size is above zero, and opacities keeps its extra null check. In resampleFrames the argument order of the range-shift helper matters. The boolean is true for headings, segment lengths and angles and false for the carried-forward road-direction flags, and first, second and lastFrame follow in that order. The frameFlags map built for roadDirections stays as it is. I need to confirm that shiftIntSparseArrayRange accepts the same parameter types, including the HashMap of Integer to Double, and keeps the same meaning for that boolean. Otherwise the code compiles but quietly resamples differently.

The PoRe comment still holds after the rename. The parent's nodeId is read into pointIndex, and parent2 stays null at this point. None of the PoRe handling changes.

Beyond this file, every other caller of KeyboardDesignerUtils has to move as well. The SymbolStrings references in those files move to StringResources in the same sweep. KeyboardPage2 deserves a close look. Its getString0 call for stickureDefault becomes getString2, and formatSymbols0 becomes formatSymbols, so I should check that those resolve to the same strings and don't change the default page name. Once nothing references KeyboardDesignerUtils, I can probably delete it or shrink it, but I'll search the whole project first.

Tests should pin down behaviour rather than names. A RouteSegment with entries in every keyframe map, including the boolean toggle states and opacities, should serialize to the same JSON string as before and read back into equal arrays. A segment with empty maps, or a null opacities, should leave those keys out of the output. moveFrame and resampleFrames on a fixed set of keyframes should give the same directions, distances, road directions and rotations as the old helpers did, including a case where the road-direction flag carries forward across frames without a flag of their own. A keyboard file saved by the current build should load unchanged.